The avatar screen loads images through a chain of calls with unclear names that only compiles with a cast to an odd request type. This is hard to read and breaks easily. The screen should load the current head image and the initial preview through Glide's standard public API. The behavior stays the same: the same URL, the same placeholder resource, the same target view. The ID card photo screen needs the same cleanup.

In PersonalInfoHeadActivity there are two places that load an image with Glide. One is after a new head is chosen, into headImage. The other is during setup when initialHeadUrl is not empty, into headPreview. Both go through com.bumptech.glide.b_2.b(this).e(this).l(url).i(2131755169) and then cast to r_2 before calling B on the view. Reading it, the chain probably means the request manager for this activity, load(url), a placeholder of 2131755169, and into(view). The cast is there only because i returns a base type. I'll replace each chain with Glide.with(this).load(url).placeholder(2131755169).into(view). That reads plainly and needs no cast, so the r_2 import can go. I won't wrap this in a helper, because only two call sites in this file share it. The ActivityResultFunction loads for frontImageView and backImageView use the same pattern, so they get the same rewrite to stay consistent.

Nothing else in the flow changes. The empty checks on headUrl and initialHeadUrl, the visibility toggles, and the save button background logic all stay as they are. A test should check that each view gets the expected URL and the 2131755169 placeholder. I still need to confirm the standard API is on the classpath under the Glide name.